The reference count files record each referrer as a bare "referrer count" line. The forwarding code finds references by searching those files for lines that begin with REFERRER="forward_<host>" or REFERRER="autoforward", so it never finds anything the counter wrote. The files should use that REFERRER="<referrer>" <count> line format, and the counter should both write and read it. Then forwarding references can be found again, and a referrer that contains spaces or quotes is still read back correctly.

Right now `ReferenceCounter` writes a "#comment" line and then one line per referrer: the referrer, a space, and the count. When loading, it skips empty lines and splits every other non-comment line at its last space. The other side expects something else. The redirect code greps recursively for `^REFERRER="forward_<host>"` and `^REFERRER="autoforward"`, and no line in the current format can match. That grep also passes shell-style escaped quotes as plain list arguments, so it needs fixing as well, to the unescaped patterns.

I want the counter's format to follow the pattern the grep looks for, rather than the other way round. So each line becomes `REFERRER="` + referrer + `" ` + count. For reading I use a single precompiled pattern that anchors the whole line, `REFERRER="(.*)" (\d+)`. The greedy group backtracks to the last quote-space-digits sequence, so a referrer containing spaces or quotes still round-trips. Any line the pattern does not match is skipped, and that also covers the empty lines the old check dealt with. One effect is that files already on disk in the old format lose their referrers when loaded, because those lines are now ignored. I need to look at whether existing counter files have to be converted. A referrer with a newline in it would still break the format, so that is worth a check too.

A test should save a counter with several referrers and load it back. Some of those referrers should include spaces and an embedded quote, and the test should check the counts and the comment. It should also confirm that a written file matches the forward and autoforward grep expressions, and that malformed lines are skipped without an exception.